Football drive-play rows fail in two ways. The view fields never get bound to their layout views. Plays that have no down and distance, such as kickoffs and timeouts, crash the row when they are shown. Drive lists should show every play, and a play without a down should show an empty down cell.

In DrivePlayView the fields timeView, downView and descriptionView carry a bare @BindView with no view id, so ButterKnife has nothing to look up. I give each one its id: R.id.time, R.id.down and R.id.description. The same bare annotations appear in the hockey play views, ScoringPlayView and MatchupFragment, so they get the same fix.

The crash comes from calling getDownAndDistance().replaceAll(" on ", "\n"). FootballPlay documents that getDownAndDistance returns null for plays without a down. I default ydLine to an empty string in that case instead of hiding downView. That keeps the row layout steady, and the span logic already copes with it: with no newline, indexOf gives -1, spanIndex becomes 0, and the empty text takes the secondary color without trouble. A test should bind a play whose down is null and check that no exception is thrown and downView is empty. It should also bind "3rd & 4 on NYG 35" and check that the text splits across two lines.